The log uploader chooses files through one shared filter object configured by a bare integer (0, 1 or 2), so nobody can tell at the call site which files are counted as pending, picked for upload, or treated as left over. I want each of these three listings to say plainly what it accepts, with the same files selected as today.

Three listings in this class go through `LogFileFilter` with different integer modes. `uploadWaitingLogs` uses mode 1 to collect the files it POSTs one by one, stopping at the first failure. It then uses mode 2 to report whether anything is left over. `getPendingFileCount` uses mode 0 on `logDirectory`. The meaning of each number lives only inside that filter class, so a reader has to open it and map modes to rules. That makes it easy to pass the wrong number.

I plan to replace the modes with three small static predicates on `CLogUploader`, passed to `listFiles` as method references and named after their purpose: upload file, log file and pending file. Each must take a single `File` and return a boolean, so `listFiles` resolves to the `FileFilter` overload and not the name-based one. Each body has to reproduce its mode's rule exactly, so I need to check the logic in `LogFileFilter` before porting it. I also need to check whether anything else uses that class before deleting it.

Tests should pin behaviour down rather than naming. Given a directory with a mix of file kinds, the upload listing, the leftover check and the pending count should each select the same files as the old modes 1, 2 and 0.